The event type that carries a picked picture's path over EventBus has an opaque name, `StringHolder2`. Nothing in it says what it means, so publishers and subscribers are hard to follow. Rename it so the type says what happened, with no change in behaviour.

Today SelectPicActivity posts the path of the chosen gallery image as a StringHolder2. Subscribers such as onEventUpLoad in UpdateUserMessageWebActivity and onEventMainThread in PersonalInformationWebActivity receive it by that type. Only the class and constructor names say nothing about what the event is; its content, a public `value` string that may be null, is fine. I am renaming the class to PicturePickedEvent rather than adding a new type beside it. Keeping both would leave two names for one event. Because EventBus dispatches by the posted event's class and its supertypes, a publisher and subscriber left on different, unrelated types would silently stop talking.

So every import, subscriber parameter, `new` call and the Javadoc mention must switch together. That includes WebPagesTest and CenterPagesTest, and probably other subscribers that still need a search. Upload and null handling stay as they are. The existing tests should still show that a posted path reaches UpdateUserMessageWebActivity and PersonalInformationWebActivity and triggers the upload flow, and that UpdateUserMessageWebActivity also receives a null path.